ChannelAdapter is harder to read than it should be. The load animation is set with a bare number, 5, instead of a readable name. The avatar ImageView is named mNotLoginView, which suggests a logged-out placeholder rather than the channel's avatar. The Glide call wraps a single circle-crop transformation in a one-element array. The adapter should read clearly while behaving exactly as it does now.

Right now the constructor calls openLoadAnimation(5), and the reader has to know BaseQuickAdapter's animation codes to see what it means. I plan to pass the named SLIDEIN_RIGHT constant. I'm assuming it equals 5, so I should confirm that in the library before relying on it, otherwise the row animation changes. In convert, the view fetched from R.id.avator holds the channel's photo, so I'll rename it avatarView. The error drawable not_login_avator stays as the fallback. Wrapping the single CircleCropTransformation in a BitmapTransformation[] is noise. I'd rather pass the transformation directly and drop the now-unused BitmapTransformation import. I also have to check that the Glide version in use accepts a single transformation in transform. If it only takes varargs, the direct argument still compiles.

The same cleanup is happening in ContentAdapter and BaseFragment, so the adapters should end up consistent. The click listener on item_channel and the text bindings stay untouched. A test isn't really meaningful beyond building and checking that channel rows still slide in from the right and that avatars are still drawn as circles, with the fallback image on load failure.